The paper PDF downloader keeps its own private copy of the "fetch a URL into a file" logic. That logic fails on a non-success status or an empty body, creates the folder, writes to a part file and renames it into place. The same job already exists in the shared file-fetching helper, which is the one other downloads go through. The two copies can drift apart. The PDF download should go through the shared path, and it should still use its own HTTP client and timeouts, so a broken download still leaves no file behind.

Right now PaperPdfDownloadManager.fetch builds a GET request and runs it on the manager's own OkHttpClient. It throws IOException with the status code if the response is unsuccessful or has no body. It makes the parent directory if it is missing, streams the body into a ".part" sibling, and renames that onto the target. FileFetcher.fetch does essentially the same thing. The difference is that it always uses its shared CLIENT, so the manager cannot simply call it without giving up its own client and the timeouts that come with it.

The cleanest fix is to give FileFetcher an overload that takes the OkHttpClient as a parameter. The existing two-argument fetch then delegates to it with CLIENT, so current callers keep their behaviour. The manager calls FileFetcher.fetch(client, url, file) and drops its private method, along with the now-unused imports for Request, Response and the stream classes. The other option is to make the manager use FileFetcher's own client. I'm not taking it because it would silently swap in different timeouts for what may be a large PDF.

The error path in the manager does not change. An IOException is still logged and broadcast as the fail action, and the exerciseId is still removed from running in the finally block. I still need to check that FileFetcher's body handling matches the removed copy: the part-file naming, mkdirs on the parent, and rename failure raising an IOException. Then the guarantee about leaving no file holds. A test should cover three things: a successful download lands at the target path with no leftover part file, a non-2xx status triggers the fail broadcast and leaves no target file, and the given client is the one actually used.